The Waterlow pressure ulcer assessment view model no longer builds against the current shared code. Several helpers it relies on have changed shape: the non-critical error call, the "current time" utility, the ad hoc task's start time, and the risk-factor type the summary text is built from. The rest of the assessment screens are being brought in line too, so the app can't compile until this one is fixed. I want the Waterlow assessment building again with the same behaviour as before: the same error messages, the same timestamps, and the same risk wording.

This view model calls into shared APIs that no longer match. It reports problems through showNonCriticalError, passing messageId for the invalid-weight resource and messageString for plain text such as "Please fill out all of the fields" and "Unable to save form.". Every send path defaults finishedTime to DateTimeUtils.getNow(), including validateAndSend, transformDataAndSend, getInitialUploadModel and the two lower-level getInitialUploadModel overloads. When it builds the ad hoc upload task it calls setStart(DateTime()) on the AdHocTaskItem. The risk text comes from a `when` over TotalRiskFactor that lists AT_RISK, HIGH_RISK and VERY_HIGH_RISK, plus whatever branches sit just above.

The cause is plain drift, not a logic bug. The error helper's parameters are now called messageResId and message. The time helper is DateTimeUtils.now(), which the Bowel assessment already uses. The ad hoc item exposes start as a property, so Kotlin wants an assignment rather than a setter call. The `when` is probably no longer exhaustive against TotalRiskFactor as it now stands. I'm treating all of this as renaming work that should leave behaviour unchanged. The other assessment view models (Braden, Bowel, MUST) get the same treatment, and so does the Customers view model's use-case call.

For the `when`, I could list every enum constant explicitly. That would keep the compiler checking exhaustiveness, but I'd have to be sure which values the type now has, and that type is shared with other screens. Adding an else branch that returns R.string.no_risk is the smaller step, and it reads sensibly as a default. The cost is that a value added to TotalRiskFactor later would quietly show "no risk" instead of failing to compile. I still need to check which current values land in that branch, so the label doesn't end up wrong for some value like an unfilled state.

I'll keep the named-argument style for showNonCriticalError. Switching to positional arguments would make it easier to mix up the resource-id and string forms. For start, I'll use a plain property assignment inside the existing apply block. I won't add a helper, because nothing else in this file sets it.

The edge cases are about keeping behaviour the same. The invalid-weight path still has to fall back to 0.0 after raising the error. validateAndSend still has to return false without sending when allRequiredDetailsFilled() is false. transformDataAndSend still has to catch exceptions, log them through AppLogger, show "Unable to save form." and return false. Failures reported by the use cases still go to postTaskError, as the comment there says. Since every finishedTime default changes, I'll make sure the same source of "now" is used everywhere, so the start and finish of a task stay consistent.

Tests should pin down these points. validateAndSend with missing details returns false and raises the fill-out message. A non-numeric weight raises the invalid-weight resource and produces a 0.0 weight. An exception during sending returns false with the save error. The ad hoc upload model gets its start time set. Each TotalRiskFactor value maps to the expected string, including whichever values reach the new default. A test with an explicit finishedTime keeps the timestamp assertions deterministic.